Call sites across the app still wrap typed accessors in explicit casts. Examples are the settings, IM, status-bar, provisioning and contact UI controllers' getUICtrlEvents(), the network controller's getEvents(), active-call lists and the last-activity pair. These casts add nothing. They make long expressions hard to read, trigger redundant-cast warnings, and suggest the returned type is uncertain when it is not. I want these redundant casts gone wherever the accessor already returns the needed type, including in MainActivity. Runtime behaviour must stay exactly the same.

In MainActivity, several places cast a value to the type its accessor should already give. The active-calls loop casts to List<CallData>. The push-eligibility check casts getNetworkCtrl().getEvents() to INetworkCtrlEvents. The UseNewWindowManager and FeatureRuntimeBranding reads cast the settings UI controller events to ISettingsUiCtrlActions. setStartedActivity gets a cast to IUIController.EBriaActivity on getLastActivity().first. The send-log path casts to BriaSendLog. The voice-input result handler casts to IImUICtrlEvents. The line just after that last one already calls getVoiceInputResult on the same accessor with no cast. That strongly suggests the accessor already returns the IM events type and the cast is leftover.

The need comes from the accessors being typed, probably through generics on the UI controller base classes, while the call sites were never updated. None of these casts narrows anything, so each one is noise. I want to drop them rather than keep them "for safety." A cast to the declared type is a no-op at compile time. Where generics are involved, erasure makes the compiler insert the same runtime check anyway. Removing them therefore cannot change behaviour. It only makes the code show the real types.

The condition that matters is that every accessor I touch really returns the specific interface, not a base type. Examples are getSettingsUICBase().getUICtrlEvents(), getStatusBarUICBase().getUICtrlEvents().getBriaSendLog(), getNetworkCtrl().getEvents(), getLastActivity() and the active-calls collection. If any of them returns something wider, the cast is doing real work. Dropping it would then fail to compile, or pick a different overload in setStartedActivity. I still need to check each declaration before deleting the cast, not assume it. I also leave the surrounding logic alone. That includes the push conditions, the null checks around getUIController(), the mBSL and isFinishing() handling, and the branded-resource loop. Only the expressions lose their casts.

This is not limited to MainActivity. The same pattern appears in other classes: BuddyRequestListListeners, CallLogListAdapter, CcsOnboardingProvisDialog, CallEndHandler, PhoneTypeDialogChooser, ContactBaseScreen and ContactDetailsScreenImpl. In those, the casts sit around settings, Genband contact, provisioning and network events, and around getCallListCopy().get(0). I want to sweep them together so the codebase is consistent. Where a cast import becomes unused, it can go too. IProvisioningUiCtrlActions stays wherever it is still used as a declared variable type, for example the IProvisioningUiCtrlActions local in the onboarding dialog.

For verification, a clean compile is the main gate. A type that is not what I expect shows up as an error, not a silent change. Beyond that, I want the redundant-cast warnings gone for these sites. Existing tests of the affected flows should pass unchanged: hanging up all active calls, the push-registration decision, settings-driven branching, and the voice-input result stored and read back through the IM controller. No new behaviour needs pinning down, because none is intended.